The offline event resend is unreliable when two resend passes overlap. A pass starts on user login and another when the network comes back. Both share the list of rows that have been handed off for deletion, and that list is never emptied. As a result, stored events can be sent twice or end up deleted by the wrong pass. After any resend, including one where the network drops partway through, only the events actually sent should leave the local database. Everything unsent must stay queued for the next try.

Today both resend threads in CGBi, the one from onUserLogin and the one from netWorkConnection, lazily create the shared `DBRemove` list. Each reads the Core rows and then the Custom rows, passes them to `checkAndTraceOffLine`, and in a finally block deletes whatever `DBRemove` holds. Nothing orders the two threads, so both can read the same rows and queue them twice. The list is also never cleared after deletion, so rows from an earlier pass stay in it and are deleted again in later passes.

My fix is to make the passes take turns. I'll wrap the lazy creation, the read-and-trace, and the finally-delete in `synchronized (CGBi.this)`, and clear `DBRemove` right after `deleteBiBeanByAllObject`. Giving each thread its own list would avoid the stale entries but would still let both threads send the same rows. Serialising the passes fixes both problems and keeps one field. The field comment should then say that the threads take turns and empty the list. The second thread's body, which duplicates this logic, needs the same treatment.

The test should cover a network drop partway through. It stores forty Custom events and uses reflection to replace `DBRemove` with a list whose `add` turns `SystemUtil.isNetWorkAvailable` off once twenty rows have been handed over. It then brings the network back and waits until exactly twenty rows remain in the database and the server has received exactly twenty "kept" events. The exact count also catches duplicate sends. The outcome probably depends on `checkAndTraceOffLine` rechecking the network flag between batches of twenty, which I still need to confirm.